The dialog_login binding class, like its sibling dialog bindings, is built on types and members whose names carry no meaning: it implements an interface called u37f, exposes its root through a method named ԩ, and looks up every child through u2c7.ރ. Anyone reading or calling it cannot tell that it is an ordinary view binding. Callers have to know the odd method name to reach the root view. The binding should follow the standard AndroidX view-binding contract and helpers, so that it reads and behaves like any other view binding.

Right now DialogLoginBinding implements u37f and overrides ԩ() to return its LinearLayout rootView. Its bind routine walks seven ids in a fixed order: btnLoginWithFB, btnLoginWithGoogle, btnLoginWithLine, btnLoginWithTwitter, tvLoginViaEmail, tvRegisterViaEmail, tvTitle. Each one is fetched with u2c7.ރ(rootView, id), and the labelled block is left via break missingId on the first null. The Line and Twitter image views are required for bind to succeed, but no field keeps them. The logic is fine. The problem is that the names u37f, ԩ and u2c7 are unclear, and their shapes match the AndroidX ViewBinding interface, its getRoot(), and ViewBindings.findChildViewById.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, rename the override to getRoot(), and route each lookup through findChildViewById. I prefer this to keeping local wrappers with better names, because the standard types are what callers and tooling already expect. A mechanical rename keeps the bind order and the break-on-null structure unchanged. The ids, their order and the fields all stay as they are, and so does the fact that the two extra image views are checked but not stored. That means the id reported on failure should also stay the same, since `id` still holds the first missing one.

The same replacement has to land in the delete-book, report and rename-book bindings, which share the u37f/u2c7 pattern. Probably further bindings and every caller of ԩ() need it too. Once the interface method is getRoot(), a call site still using ԩ() will not compile. I still need to check whether anything else implements or references u37f or u2c7, and whether the AndroidX viewbinding dependency is present in the build so these imports resolve.

A test should inflate dialog_login and assert that getRoot() returns the LinearLayout. It should check that the two image-view fields and three text-view fields are the expected children. Finally, it should remove each required child in turn, including the unstored Line and Twitter views, and confirm that bind fails and names that id.